The "modify speciality" screen is a near-complete copy of the "add speciality" screen. It has its own fields, view lookup, click handling, picture picking and upload code, all on the same layout. Every fix to one screen has to be repeated by hand in the other, and the two are already drifting apart. Editing should reuse the add screen's behaviour and differ only where editing really differs: the existing values are prefilled, saving does not require a newly picked picture, the save identifies which speciality is being changed, and the caller gets the edit screen's own result code.

Today NewAddSpecialityActivity keeps et_title, et_remarks, tv_type, iv_speciality, the picked category id and the saved JPEG dirFile in private fields. On submit it checks that the title, the id and dirFile are all present. It then always builds a multipart photo body and calls submitData1. On success it calls setResult(RESULT_CODE, new Intent()). ModifySpecialityActivity repeats all of this with its own private copies. The differences are small: it keeps its category in categoryId, treats a null dirFile as "keep the old picture", and declares RESULT_CODE = 203.

I want the edit screen to extend the add screen and override only what differs. That means the add screen must expose its state and offer hooks at the points where editing diverges. I make the view fields, id and dirFile protected so the subclass can prefill them in getData. I could have had the subclass override onClick and submitData wholesale, but that would recreate most of the duplication. So I add three small methods. hasPicture() replaces the bare dirFile == null check in validation. putOptions(options) runs after the common fields go into the map, so an edit can add whatever identifies the record. onSaved(user_id, session_id) replaces the hard-coded setResult. onSaved matters more than it looks: setResult(RESULT_CODE, ...) in the base binds statically to the base's constant, and a static RESULT_CODE in the subclass only hides it. Without a hook the edit screen would report the wrong code. The anonymous subscriber now passes user_id and session_id to onSaved, so both parameters become final.

Because an edit may save without a new picture, the upload must branch. When dirFile is null I call HttpMethods.submitData without a photo part. Otherwise I build the image/jpg body and call submitData1 as before. For the add screen nothing changes in practice: hasPicture() still demands a file, so the no-photo branch is only reachable from a subclass that relaxes it. I still need to confirm that submitData accepts the same options and session maps and hits the right endpoint.

The preview is the other snag. The edit screen's image view is a Fresco SimpleDraweeView, and the add screen fills it with setImageBitmap. A drawee view probably does not behave well when handed a bitmap directly. Using setImageURI(Uri.fromFile(dirFile)) works for a plain ImageView and for the drawee, since the JPEG has already been written by saveFile. If saveFile can return null, that call needs a look.

On the subclass side, ModifySpecialityActivity drops its duplicated fields and methods, writes the category into id, and casts iv_speciality to load the remote picture. It also has to override hasPicture to return true, putOptions to add the speciality's identifier, and onSaved to send its own RESULT_CODE. Tests should pin down four things. The add screen still refuses to submit without a picture and still sends the photo. The edit screen submits with no new picture through the no-photo path. The edit screen includes its extra option. The caller receives 203 from an edit and the add screen's code from an add.